Several activities pass raw integer resource IDs (for example 2130903094 or 2130903386) to setContentView, setupToolbar and inflate. These numbers are unreadable, and they break silently whenever the resource table is regenerated. They should use symbolic R references, so layouts stay correct and the code can be understood.

CommunityMessageActivity calls setContentView(2130903094), setupToolbar(2130903386, "消息") and inflates 2130903174 for the list's empty view. Meanwhile it already uses R.id.listView a few lines away, so R is evidently reachable in this file. These literals only match the current generated R values. Any change to the resource set can shift them, and a shifted ID would show the wrong layout or fail at runtime instead of at compile time. The same pattern shows up in other activities, and 2130903386 and 2130903174 recur across them, so I'm treating this as one consistent sweep. I'm mapping 2130903094 to R.layout.communitymessage_layout, 2130903386 to R.layout.toobar_center and 2130903174 to R.layout.emptylayout. I'm keeping the name toobar_center as it is, odd spelling included.

I'm not changing any behaviour. Refresh, click listeners and the DAO load all stay the same. Files that don't yet import R need one added. For this file that is probably unnecessary, given the existing R.id.listView, but the build will confirm it. A useful check is that the screen still inflates with the centered toolbar and the empty view, and that no raw 21308/21309/21315-prefixed literals remain in the touched activities.